The text art screen has a few problems that keep it from being tested or trusted. When the device's system fonts cannot be listed, the font list setup ends up with no map where the code expects one, and the screen can crash. The preview text is meant to start out black, but it shows some other, unintended colour. The colour picker's callback API is hard to read and hard to test against. I want the screen to open reliably, the preview to start black, and both colour pickers (text and shadow) to work as before behind a clearly named API.

In `loadFonts`, `fontPaths` first gets an empty map and then is overwritten with whatever `listSystemFonts()` returns. If that returns null, which it probably does when the system font directory can't be read or parsed, the following code holds a null map. The bundled fonts are then added for an English locale, and whatever uses `fontPaths` next would fail. I don't want to change `listSystemFonts` itself. That helper's contract may be relied on elsewhere. So I'll keep the result in a local and only replace the empty map when it isn't null. With no system fonts, the list still gets the bundled entries for an English locale.

Next is the preview colour. `previewView.setTextColor(R.color.Black)` passes a resource id where an ARGB int is expected. The id's raw value becomes the colour, which is why the preview isn't black. Resolving it through `getColor(R.color.Black)` fixes this. I should check that the project's minimum SDK supports `Context.getColor`. If it doesn't, `ContextCompat` is the fallback.

The colour picker class `qw5`, with its listener `qw5.b`, callback `a(int)` and setter `j(...)`, is unreadable at both call sites: the text colour picker, which commits `KM_TEXT_ART_LIB_setColor`, and the shadow colour picker, which sets `shadowColor`. I'll rename the class to `ColorPickDialog` and give it `setOnColorPickedListener` and an `OnColorPickedListener.onColorPicked(int)` callback. The import and both anonymous listeners change to match. The behaviour inside each callback stays as it is. The dialog class itself and any other users of `qw5` need the same rename, so I still need to search the project for those.

For tests, I'm adding a Robolectric suite for the screen. It should check that the activity sets up and idles without crashing, including when no system fonts are found. It should check that typed text appears in `previewView`, and that saving writes a PNG the same size as the preview, returns RESULT_OK with `textimgurl`, and finishes the activity. Blank text should show the `msg_enter_some_txt` toast and must not finish. Choosing a font row such as "2Dumb" should change the typeface. The colour picker tests should drive the dialog through the new listener and confirm that the preference and the preview change. The `fx5` font-name reader deserves its own checks: a TTC collection resolves to its first font, an unknown tag returns null, and the full name is preferred over the family name.